The multi-part downloader misbehaves in several ways. Progress reporting can crash or undercount while some parts have not reported yet. A part that fails, or a pause or stop that arrives while parts are still starting, can be overwritten by a late switch to "loading". When a server ignores the Range header and answers 200, each part writes the whole body into its own file, which corrupts the result. Part files and HEAD connections are left open. After an error, the progress tracker keeps running. Downloads should report accurate progress, settle in the correct state, and release their resources.

The progress tracker sums `partProgress` by calling `get(i)` for `i` from 0 to `size()`. The comment assumes the keys are exactly the part indexes. That holds only once every part has written an entry. `valueAt` exists on this container, so it is probably a sparse, key-indexed map. Until all parts have reported, `size()` is smaller than `threadCount`. A missing key probably yields null, which then fails on the `(long)` unboxing, and a part with a higher index is skipped. I'll iterate by position with `valueAt`. The sum should also read consistently with the part threads, so I'll wrap it in `synchronized (partProgress)`. I still need to confirm that the writers lock on the same object.

The switch to LOADING fires when `startedCount` reaches `threadCount`, whatever happened in between. If one part already failed, or the user paused or stopped, the last part to start overwrites that with LOADING and tells the listener that loading has begun. I'll add the condition `state == DownloadState.START`. State is written and read from the part threads, the tracker and the caller, so the field becomes `volatile`. The check-then-set is still not atomic. It closes the ordinary race, though, and it needs no new lock around every state change.

The 200 case is worse than a race. The comment says a 200 means the server ignored Range and sent the whole body. Even so, every part writes that body into its own file starting at `resumeOffset`, and the merged file ends up wrong. Rejecting 200 outright would break single-part downloads from servers that ignore Range. So I'll accept 200 only when `rangeStart == 0` and `loader.threadCount == 1`, where the full body is exactly the one part. In every other case, a 200 falls through to whatever the code does for an unexpected status code, which I should check so that it reports a part error.

Resources leak on several paths. The `RandomAccessFile` is declared inside the success branch and is never closed on exceptions. I'll move the declaration next to `conn` and close it in the `finally`, ignoring close failures the same way `disconnect` does. The HEAD connection is never disconnected. I'll disconnect it on the `totalSize <= 0` early return and right after reading Accept-Ranges, because nothing reads it after that point.

Error handling also needs to leave a consistent state behind. `reportError` tells the listener about ERROR but never sets `state`. That means the new START check in the part threads cannot see it, and neither can anything after `prepareParts`. I'll set `state = ERROR` there. After `prepareParts` I'll return early if the state is ERROR, because a part file that could not be created has already been reported and starting threads would only produce more errors. `reportException` will release the tracker's handler when one exists, so ticks stop after a fatal error. I need to check that `releaseHandler` tolerates being called twice and that a null tracker before setup is fine.

Tests should cover several cases. A progress tick while only some parts have reported should give the right partial sum with no exception. A part that errors before the last part starts should leave the download in ERROR, with no `onLoadingStarted`. A multi-part download against a server that ignores Range and returns 200 should fail instead of producing a corrupted file. A single-part download under the same conditions should still succeed. Finally, a failure during part-file creation should not start any part threads.